In the workspace organizer, tapping "Delete page" on a selected home-screen page removes it straight away, with no chance to back out. That is easy to do by accident, and the page and its contents are lost. Deleting should first ask for confirmation. Cancel, or a tap outside the prompt, should keep the page. Only an explicit confirm should delete it.

Right now the floating menu's delete action removes the selected page as soon as it is clicked. The activity test pins that down: it clicks "Page 3", clicks "Delete page", and expects "Page 3" to be gone at once. The delete is only written to the model when the screen goes away. I want a confirmation step in between. The organizer composable will keep a remembered mutableStateOf flag for a pending delete and show a DeleteConfirmationOverlay card titled "Delete screen?" above the grid. Only its confirm button calls the existing delete path. Because this is an overlay in the same composition and not a separate window, the test can still find it through the same node queries.

The test has to cover all three outcomes. Cancel dismisses the card and keeps the page. A tap outside the card, about 200 pixels above its top edge, dismisses it too. For that I send a raw down and up pair to the decor view through a small tap helper, because no labelled node exists there to click. Confirming with "Delete" removes "Page 3" and closes the card. After that, the existing "Close" and finishing checks stay as they are.